The saved accounts, one line per account holding name, password and uid, are written to a file on the external storage, where they live outside the app's own data. Because they hold passwords, they should be kept in the app's private storage, and the login test should confirm that.

Today AccountFile builds its file from context.getExternalFilesDir(null) with the name sjyx_accounts.txt. Sjyx.saveUserToSd copies the AccountPreferences content list into it, and the class comment says it is placed there on purpose so the accounts outlast the app's own data. I want the same file name and the same line format, but under context.getFilesDir(). I keep saveUserToSd as it is, probably because callers use it by that name, and only update its doc comment. The class comment about outlasting app data is no longer true, so I replace it as well. Any other callers or docs that assume the external path still need a look.

In SdkLoginTest, the login test already checks that AccountFile's userMap holds "name:password:uid" for user0. I add one more assertion: a file named sjyx_accounts.txt exists under login.getFilesDir(). That pins down where the file is written, not only what it contains. I also need the java.io.File import in the test.